The remark-setting dialog presenter, like other dialogs and fragments in the account module, calls fragment methods through short opaque names such as y0(), c3() and j0(). Nobody can tell from reading it what is being checked or called, which makes the network callbacks and their lifecycle guards hard to review or change safely. The code should use the standard, readable Fragment API names while behaving exactly as it does now: the same guards, messages, dismissal and result reporting.

RemarkSetDialogPresenter holds a reference to its dialog fragment in view and talks to it from the network callbacks. In onFailure it returns early unless view.y0() holds, checks it again, shows account_vsb_network_error_tips and reports "net err". In onResponse an empty body shows the same tip with no report, and a non-empty body is parsed only while y0() holds. A successful code updates the details page remark, calls c3() and reports success. Code 12140 keeps the dialog open, tints remarkInputLayout with a drawable taken through j0() and shows the server text in errorTipsView. reportResult also bails out unless y0() holds. From how they are used, y0() is the "fragment is attached" check, c3() closes the dialog and j0() returns Resources.

I will rename these to isAdded(), dismiss() and getResources(). I am not adding wrapper helpers in the presenter, because the same names are being replaced across sibling classes. RemarkInputListener uses getResources(), ModifyFamilyRoleDialog uses requireContext(), getLayoutInflater() and getString(), WeChatViewUpdater uses isAdded() and getActivity(), and FollowFamilyMemberDialog uses findFragmentByTag, isStateSaved and show. Using the framework names directly keeps every file consistent.

Behaviour must not move. The doubled isAdded() check in onFailure is redundant but harmless, so I keep it as it is. The empty-body path still sends no report, and optInt still sends a missing "code" down the same branch. Any rename that is really a different method would change lifecycle behaviour, so I should confirm each mapping against BaseDialogFragment. A test should pin three things: a detached dialog gets no notifyResult or report, success dismisses the dialog and reports true, and 12140 leaves it open with the tip visible.